When the slide-up header shows a POI without an address, it starts a reverse-geocoding lookup. If the user moves on to another POI, or the view is reset, before that lookup returns, the late result overwrites the subtitle with the address (or "unknown address") of the wrong place. The header should only ever show the address of the POI it currently displays.

Right now, when a poi has no address, the header sets subsubtitle to the common_loading string and calls reverseGeocodePoi(poi). Both onSuccess and onFailure assign subsubtitle and call display() with no check. Nothing ties a callback to the request that is still current. The view is reused: a reset path clears favoriteIconState, iconTitleResource and the other fields. So a slow response for an earlier poi can land after a newer poi has been shown and replace its subtitle.

I'll keep a field that records which poi the current lookup is for. I set it right before starting reverseGeocodePoi and clear it in the reset method. Each callback returns early unless that field is still the same poi instance it captured. I compare by reference on purpose. Equality-based comparison could wrongly accept a stale result for an equal but separate object, and I don't know how Poi defines equals. Cancelling the request would be another route, but I'd need to check whether the geocoding client supports cancellation at all. Holding a marker needs nothing from the client.

One edge case: showing a poi that already has an address does not clear the field. That does not fully work, because callbacks compare the field against their own captured poi, and the field can still hold the earlier poi. A test should show poi A with no address, then show poi B before A's lookup resolves, and check that A's success or failure leaves B's subtitle unchanged. It should also check that a callback arriving after reset is ignored.